Edge-to-edge screens set up through the shared `applyEdgeToEdge` helper should draw behind the system bars. Their content should stay padded clear of the bars and the keyboard, and the padding should follow the keyboard smoothly as it opens and closes. Setup should use the standard AndroidX insets APIs rather than a project-specific indirection.

Today `applyEdgeToEdge` builds a `WindowInsetsHandler` from the activity's window. It then registers it through `InsetsSupport.setInsetsListener` and `InsetsSupport.setInsetsAnimationCallback`. `WindowInsetsHandler` is only a one-method interface, so those helpers probably adapt it into the real AndroidX listener and animation callback. I am turning `WindowInsetsHandler` into a concrete class that extends `WindowInsetsAnimationCompat.Callback` and implements `OnApplyWindowInsetsListener`. Its constructor turns off decor fitting, and it pads the view by system bars plus IME. Because the handler is now a real listener and callback, I can pass it straight to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. Wrapping it again would add nothing.

`ChangePasswordFragment` goes through `InsetsUtils` in the same way, so it needs the same switch. The old helpers may then have no callers, which still needs a check.

The handler has two cases to cover. `onProgress` can run before any insets are applied, so it must skip when no view is stored yet. `onEnd` must restore the last applied insets so the padding settles correctly. A test should pin the padding to the combined system-bar and IME insets both during an animation and after it ends.